Several Robolectric test classes each carry their own copy of the code that calls the stub back end over OkHttp and parses the JSON reply, and their own copy of a finger-drag gesture. The copies drift apart, so these helpers should live once in the shared test base.

In MyTabTest, loginCode builds an OkHttp POST with an empty body to mobile/login, runs it, parses the body with JsonParser and reads "code". SignInTest and StatisticsTest hand-roll almost the same call. AlarmsTest already has a private rest(method, path) helper that does this generically. I am moving that helper up into AppTest, where server lives, so every subclass can use it. loginCode then becomes a one-line call to rest("POST", ...).get("code"), and the OkHttp and JsonParser imports go away here. In the shared version I also close the Response with try-with-resources. MyTabTest already did that, but AlarmsTest's copy did not.

The same goes for the touch drag. AlarmsTest and SearchPictureTest each build MotionEvents by hand, so I am putting one drag(View, dy) into AppTest. That drag runs the host for 100 ms itself, so their follow-up waits shrink a little. This may not be an exact behavioural match for AlarmsTest's old fixed 30-pixel steps. The MyTab tests should keep passing with the same password cases, and that is what pins this refactor down.